The ad holder's width and margin calculations depend on a project helper, DimensionUtils, just to round a float padding to an int. That ties the ad layout code to a utility it doesn't otherwise need. The rounding should use the standard Kotlin way instead, and the sizing behaviour in articles must stay as it is.

In AdsBigHolder, when inArticle is true, the width is the screen width converted from dp to px, minus twice the rounded additionalSpace. The same rounded value is used as the start margin, and the right side is covered by the reduced width. Both roundings go through DimensionUtils.roundToInt. Kotlin's stdlib already has Float.roundToInt in kotlin.math, so I can call additionalSpace.roundToInt() and drop the DimensionUtils import from this file. I'm assuming additionalSpace is a Float. The helper probably rounds half-up the same way the stdlib does, but I should compare its body so the margin stays pixel-for-pixel the same. The stdlib version throws on NaN, and a padding value should never be NaN.

Other holders, such as AdsHolder, do similar width arithmetic, and that code may also need small type fixes like passing screenWidth.toFloat() to pxFromDp. I still need to check whether DimensionUtils is used anywhere else before removing it. A test should pin down that, for a given screen width and additionalSpace, the in-article width and start margin come out the same as before.